The question detail screen no longer compiles against the current shared code. Its view model now exposes its LiveData as Kotlin properties, not Java-style getter methods. The number-parsing helper used for audio durations is now an extension on String, not a static function taking the string as an argument. Update this screen so it builds and behaves exactly as before. The error page, record detail, reply list, posted answer, like toggle, deletion handling and the "a||12.5"-style audio duration label must all keep working.

Right now initVMObserve in FlipQuestionInfoActivity gets a QuestionInfoActViewModel from ViewModelProvider. It observes five LiveData streams plus the error page stream, all through calls like getErrorPageResponse(), getRequestQuestionInfo(), getRequestReplyList(), getRequestCommitAnswer(), getRequestLike() and getRequestDeleteRecord(). Further down, the audio duration text splits the item on "||". When there is more than one part, it passes the last part to parseDouble(...), multiplies by 1000 and hands the result to DateUtil.getGapTime. Otherwise it blanks the text.

The view model and the string helpers are probably Kotlin now, so those getter-style calls and the free parseDouble call no longer resolve. Kotlin would still let Java getters be called as properties. It would not expose a Kotlin val through a getX() call from Kotlin source, and a String extension cannot be called with the string as an argument. The fix is to use the property names, such as errorPageResponse and requestQuestionInfo, and to call last().parseDouble(). The same move is happening in the question adapters and in other screens, so I am keeping to that pattern. A local wrapper or a compatibility getter would keep two styles alive in the codebase.

Behaviour must not change. The observers keep their bodies. The reply list still replaces on page 1 and appends on later pages, the posted answer still goes in at index 0, and the like toggle still reads likeSize with !!. A deleted id equal to mPageData's id still finishes the screen and posts EventRefreQuestionListAct(true). The duration branch still applies only when the split gives more than one part. I need to check that the new parseDouble extension fails the same way as the old helper on malformed input, probably by returning a default instead of throwing. I also need to check that the new properties keep the same nullability, because the observers dereference `it` directly.

QuestionInfoAdapter and QuestionListAdapter have the same duration expression and need the same edit. A test should observe each renamed LiveData and confirm the handlers fire. It should also pin "a||12.5" to getGapTime(12500) and check that a string without "||" gives empty text.